The domain model for a flight's terms names its baggage fields handbagsBaggage and trunkBaggage. The DTO calls them handbags and baggage. The two sides should use the same names, so that mapping and reading the code are plain and no one needs to translate between naming schemes.

Today the mapper TicketFlightTermMapper.TicketFlightTerm builds the domain TicketFlightTerm from ApiBletQuery.FlightTerm. It maps dto.handbags into handbagsBaggage and dto.baggage into trunkBaggage, each through TicketBaggageMapper.TicketBaggage. The mapping is correct, but the naming drifts: "trunk" is not a term the API uses, and "handbagsBaggage" repeats itself. I am renaming the domain properties to handbags and baggage to match the DTO. The data class is declared in the model package under shared.service.domain.model. Here I only switch the named arguments to the new names. Fare code, charter flag, carrier designator and seats stay as they are.

A rename like this breaks every reader of the old property names. That probably includes UI mappers and tests, so I still need to search the project for handbagsBaggage and trunkBaggage and update them. A test should confirm that dto.handbags ends up in handbags and dto.baggage in baggage, because the two share a type and a swap would still compile.